In ArrayFactory4, several static helpers take an Object[] parameter named `owner_data`. The name suggests the array belongs to some owner, but nothing in these methods treats it that way. It is either handed straight to a constructor or, in `matchesValue`, read as a record whose first slot holds a primary id and whose sixth slot may hold alternate ids. The misleading name makes the code harder to read and review. I want each parameter named for what it actually is in that method, with no change at all to behaviour or to the error text the methods produce.

Four methods take an `Object[] owner_data`: `createDataHolder`, `matchesValue`, `initBuffer` and `createUpdateBuffer`. In `createDataHolder` and `createUpdateBuffer` the array is just passed on to `new DataHolder(...)` or `new UpdateBuffer(...)`. In `initBuffer` the code writes a constant into index 1 of the int array stored at slot 0. Each method also uses the parameter when it builds its error message, but only through a null check that picks between `strings[0]` and `strings[1]`. Nothing in any of these bodies refers to an owner, so the name tells a reader the wrong thing.

`matchesValue` uses the array in a more specific way. It compares `value` against an entry at index `constants[119]` of the int array in slot 0, after multiplying that entry by a constant. If that fails and slot 5 is non-null, it treats slot 5 as an int array of further candidates and scans it. That is the shape of a definition record: a primary id plus a list of alternates. So I am naming that parameter `definition`. For the three methods that only forward the array or poke one field, I am using plain `data`. I could give all four the same name for consistency, but a single shared name would hide the one place where the array has a known structure. I also prefer not to guess a more specific meaning for the pass-through cases.

This is a rename of parameters only. Java calls bind by position, and the new names appear only inside each method, so callers do not need to change. The recursive-looking call inside `matchesValue` to `createUpdateBuffer` passes `pool[...]` rather than the parameter, so it is not affected. The error messages are built from `strings[...]`, the `constants` table, the numeric arguments and the null check, so their text stays exactly the same. One thing I still need to check is whether the class has a field called `data` or `definition`. A parameter with the same name would shadow it, and any unqualified use of such a field inside these bodies would quietly start reading the parameter instead. The bodies as they stand only refer to the parameter, but I will confirm there is no such field before settling on the names.

I am leaving everything else alone: the divisor and remainder arithmetic on `dummy`, the counters `allocCount`, `resetCount` and `upCount`, and the `~a == ~b` style comparisons. Changing any of them would turn a readability change into a behavioural one, and that is not what this is for.

Tests should show that nothing observable has changed. `matchesValue` should still return true when the primary slot matches, true when one of the slot-5 entries matches, and false when slot 5 is scanned without a match. The wrapped exceptions from all four methods should carry the same message text, including the null versus non-null marker, as they did before the rename.